The contest list's title fade still depends on an unclearly named helper, `com.google.common.reflect.d_2.d`, to cap the title alpha as the list scrolls. The other feed screens are also dropping `d_2`, so this screen should compute the cap with plain Kotlin and keep the same fade.

In the `ContestListFragment` branch of `CallbackDispatcher`, the title alpha is `d_2.d(1.0f, scrollY / headerHeight)`. The comment's example, scrollY 150 over a 300 px header giving 0.5, suggests it acts as a minimum. Nothing about the call tells a reader that, and `d_2` is being removed from the feed adapter and detail screen too. There, its time helper moves to `PostTime.timeAgo` and its rounding moves to `roundToInt`. Writing `1.0f.coerceAtMost(fraction)` says exactly what happens: the alpha rises with scroll and stops at 1 once scrollY passes the header height. I'm choosing it over `minOf` because it reads as a cap on the fraction, and I'm rewording the comment to match.

Edge cases: scrollY 0 gives 0. A zero header height makes the fraction infinite or NaN. `coerceAtMost` returns 1.0f for NaN, and a plain min might not, so it's worth checking what `d` returned. Any remaining `d_2` callers still need a look. A test should pin 150/300 to 0.5 and a scroll past the header to 1.